The generated data-binding classes, this group-tabs binding among them, use cryptic one-letter method names (x, y, C, l, G) for their ViewDataBinding overrides and calls. That makes them hard to read and keep in step with the standard data-binding API. They should use the framework's real method names.

GroupTabsBinding overrides methods called x(), y(), C() and l(), and its constructor ends by calling y(). y() sets mDirtyFlags to 0x1 and then calls G(). From their bodies these are clearly hasPendingBindings, invalidateAll, onFieldChange and executeBindings, and G() is requestRebind. The single-letter names hide that. They also don't match what the other binding classes are moving to: FunctionPoliceLightBinding, AboutBinding, AllEffectBinding and MainControlFragmentBinding are being switched to the standard ViewDataBinding names at the same time.

I'm renaming each override and each call site to the framework name and not touching any behaviour. The dirty-flag value of 0x1 stays, as do the synchronized blocks and the onFieldChange that always returns false because there are no local fields. I don't add aliases or wrappers, because keeping both names would only preserve the confusion. The other bindings and their base classes have to agree on these names. Most of that is in progress, but I still need to check the remaining files. A test should confirm that a freshly built binding reports hasPendingBindings() as true and reports false once executeBindings() has run.